The share/open bottom sheet builds its divider and option rows with magic numbers like -1 and -2 for layout sizes. Anyone reading the code has to remember what those values mean. The sizing should be expressed in a self-explanatory way, with the rows' on-screen appearance left unchanged, so the layout code is easier to read and maintain.

In createDividerView and createOptionView I construct LinearLayout.LayoutParams with raw integers: (-1, 1) for the divider and (-1, -2) for each option TextView. The comments beside them say "full width" and "height wraps the text." That is what -1 and -2 mean to Android, as MATCH_PARENT and WRAP_CONTENT. The code works, but it relies on the reader knowing those sentinel values.

I'll swap the literals for the named constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so behaviour can't shift. The divider's height of 1 stays a literal because it really is a one-pixel size, not a sentinel. Margins, padding, background and click wiring stay as they are. Using ViewGroup.LayoutParams would also work, but the nested class matches the params type already in use. A test adds little here. At most, a check that the divider's width and the option's width and height equal those constants would lock in the intent.